The guard foreground service posts its notification and goes foreground, but nothing makes sure it does so with a foreground service type that the manifest also declares. Newer Android releases require this and refuse the call otherwise, so the guard can fail to start. It should go foreground with a declared type.

The existing test for FuxiForegroundService checks the notification id 12580, the channel, and that the content intent opens SKDesktop. It never looks at the foreground service type. Newer platforms reject a start-foreground call that gives no type, or a type the manifest does not list. The service code and the manifest entry probably both need attention, and I still have to look at them. I want the test to fail if either side drifts.

So I read the type the running service reports from getForegroundServiceType() and require it to be nonzero. Then I fetch the declared type with getServiceInfo for a ComponentName of the service, which needs no new import. I check that every bit in use is also declared. That is a subset check, not equality, because the manifest may list more types than one start uses. getServiceInfo throws a checked exception, so the test method now declares throws Exception.